The feed request context class, which stores the paging state and image list for each feed request, is written against opaque types and calls: `a0`, `g0` and `k0`, plus `K()`, `b()`, `c()` and `i()` on the realm. That makes its transaction handling hard to follow. A comment even has to explain which one-letter calls pair up.

The lookup by source id also returns an untyped object that callers must cast. I want the class written in terms of the storage library's own readable types and operations, with a typed lookup. Behaviour must not change.

Today `FeedRequestContext` extends `k0`, holds its images in a `g0<FeedSchema>`, and takes an `a0` wherever it needs the realm. `findOrCreate` checks `realm.K()` and, only when that is false, wraps a `realm.b()` … `realm.i()` pair around `realm.c(new FeedRequestContext(requestId))`. It does the same around attaching a `FeedAdapter`. `findBySourceId` goes through `CommonUtils.queryRealmField` and casts the result to `FeedRequestContext`.

Nothing is functionally broken. The problem is that a reader cannot tell what `K()`, `b()` or `i()` mean without the comment beside them. The cast hides whether the query can even return the right type.

These names line up with ordinary Realm operations. `k0` is `RealmObject`, `g0` is `RealmList` and `a0` is `Realm`. `K()` is `isInTransaction()`, `b()` and `i()` are `beginTransaction()` and `commitTransaction()`, and `c(obj)` is `copyToRealmOrUpdate`. The file-manager code pairs them the same way, for example `c(new DeleteFlag())`.

I'll use those library types and methods directly rather than inventing local aliases or wrappers. A wrapper would just move the opacity somewhere else. I'll rewrite the comment in `findOrCreate` in terms of `isInTransaction`, `beginTransaction` and `commitTransaction` so it still records the pairing rule.

For the lookup I considered inlining `realm.where(...).equalTo(...).findFirst()`. A shared helper in `RealmQueries` is better, because it is generic over `RealmModel` and returns `T?`. That removes the cast and can serve other stores. `SOURCE_ID_FIELD` still has to equal the actual field name, since the query matches by that string. The existing comment on it stays.

The edge cases are the ones the current code already handles, and I must preserve them exactly. When the caller is already inside a transaction, `findOrCreate` must not begin or commit its own. Otherwise it would fail on a nested begin, or commit the caller's work early. When the context is missing it is created, and a context that has no adapter gets one whether it was found or just created, so the `@NonNull` return always carries an adapter.

`findBySourceId` can return null on a miss, and `findOrCreate` relies on that. Both constructors must still start at page index 0 with `loaded` false and an empty list, now `new RealmList<>()`. `copyFromRealm` must keep throwing on an unmanaged object. Its upload-pending branch casts `x()` to `RealmList<FeedSchema>`.

Other code has to move in step. The `p4` accessor interface already declares `x()` and `c()` with `RealmList`. `FeedAdapter.create` already takes a `Realm`, and `FeedSchema` is already a `RealmObject`. Callers that pass an `a0` into `findOrCreate` or `copyFromRealm`, or that use `getImageList`, `appendImages` or `replaceImages`, need updating. `RealmCache.getRealm()` probably already returns the library `Realm`, but I should check that. `CommonUtils.queryRealmField` may still have other users, so I'll leave it in place for now.

Tests should pin down the following:
- Outside a transaction, `findOrCreate` on an empty realm stores a new context with those defaults and an adapter, and leaves no transaction open.
- Called inside an outer transaction, it leaves that transaction open and uncommitted.
- An existing context without an adapter gets one attached.
- `findBySourceId` returns null for an unknown id and the typed object for a known one.
- `appendImages` still notifies the range starting at the old size; appending 5 to 10 existing items notifies 10 to 14.